Sprites reset the graphics clip inconsistently. Some use a hard-coded 128×128, and the projectile casts the game object to Canvas. On screens of other sizes, drawing after a sprite gets clipped wrongly. Every sprite should restore a clip covering the whole real screen.

In the projectile's draw routine I set a 16×16 clip to pick one frame from the flyImage strip, offsetting by kind*16. Then I reset the clip with ((Canvas)game).getWidth() and getHeight(). Only that cast needs the Canvas import here. Elsewhere, RunnerSprite and ScorePopup reset to a literal 128×128, so the same job is done two ways and one of them is wrong on larger displays. I'm making the game object expose its size so sprites stop hard-coding it. RunnerSprite and ScorePopup will use game.screenWidth and game.screenHeight.

For the projectile, I call game.getWidth() and game.getHeight() directly and drop the cast and the Canvas import. This probably relies on the game class's type already offering those methods, and I still need to confirm that. A test should check that after a projectile draws, the clip covers the full reported screen size, including on displays other than 128×128.